Two problems in the bottom bar. First, the share dialog is reused. Once picture sharing is hidden for an article of content type 5 or 8 (or the other excluded case), it stays hidden for every later article the bar shows. It should appear again for articles that allow it. Second, the wobble animation on the moving view never stops. It should stop when the move finishes.

In showShareDialog, the ShareDialog is built once and cached in shareDialog. The visibility branch only calls setPicVisible(false) for the excluded content types and never turns the option back on. So after one excluded article, the flag stays false for the life of the dialog. The simplest fix is to decide picture visibility on every show: add an else branch that calls setPicVisible(true). I prefer this to rebuilding the dialog each time, because the other settings made at creation, such as setForwardVisible(true), can stay as they are. I'll update the comment so it no longer describes the sticky behaviour. A test should open the dialog for a type-5 article and then for an ordinary article, and check that picture sharing shows the second time.

In the animation block, rotate runs from -30 to 30 with a 500ms duration and INFINITE repeats, so it keeps driving updateRotation after the other animations are done. I'll tie its lifetime to translate by adding an AnimatorListenerAdapter on translate that cancels rotate in onAnimationEnd. Rotate has to be effectively final to be captured here. I still need to confirm that translate is declared before this point and that nothing else cancels or restarts rotate. It is also worth checking what rotation the view is left at after cancel, since the wobble may stop partway. A test should check that rotate is no longer running after translate ends.